When the rooms search results fragment rebuilds its view, it searches again with the keyword from its arguments. Any keyword the user searched for later is dropped, so the results jump back to the first search. The fragment should keep showing results for the last keyword searched, and fall back to the argument keyword only when nothing has been searched yet.

Right now `initView` reads `keyword` from the arguments and always calls `executeSearch(keyword, 1)`. Only `executeSearch` sets `mKeyword`, and refresh and load-more reuse it, so after the user runs a new search `mKeyword` holds the current term. `initView` can run again while the fragment instance lives on, probably when it comes back from the back stack and the view is recreated. Each time, it overwrites that state with the original argument keyword, and the list stops matching what the user last typed.

The smallest fix is to pass `mKeyword` when it is non-empty and otherwise the argument `keyword`, using `TextUtils.isEmpty` so both null and "" fall back. I'd rather not write the new keyword into the arguments, because that spreads the change beyond this method. The case of no arguments and no earlier keyword still sends no request. I'll update the field and method comments to match. A test should rebuild the view after a second search and check that page 1 is fetched with the newer keyword.